In this executor, calling it with a new method name and arguments runs the query preparation against the previous call's method and arguments. The wrong query runs. The other entry point also leaks statements and a pooled connection when it is called repeatedly. Each call should prepare and run exactly the method and arguments it was given, without holding on to resources from earlier calls.

The entry point that takes strMethod and vArgumentsParam already calls closeStatements() first, as its comment explains, so the previous statements and the pool connection are released before prepare takes one again. It then calls prepare(nBrowseMode) before it assigns strMethodName and vArguments. Whatever prepare builds, it probably builds from those fields, so it sees the values from the last invocation, or empty ones on the first call. The fix is to assign both fields first and call prepare afterwards, keeping executeQuerys() last. Refreshing the fields inside prepare would mean changing its signature and the other caller, so reordering is simpler.

The other entry point, which takes only nBrowseMode, goes straight to prepare. Calling it twice probably leaves the earlier statements and connection open. It should call closeStatements() first, as the other path does. closeStatements() still needs a look to confirm it tolerates being called when nothing is open yet, as on the very first call. A test should run two consecutive calls with different method names and check that the second one executes the second method. It should also check that repeated calls do not drain the connection pool.